HomeFragmentNew still calls BaseActivity's old toast method to show server errMessage text, both for general request errors and for the QQ-check error path. It should use the activity's current toast entry point, showToast, like the other fragments, so the home screen builds and shows errors the same way.

Right now HomeFragmentNew casts getActivity() to BaseActivity and calls toast(...) with json.optString("errMessage") in two places. The first is the general error branch, which runs when errCode is present and non-zero and the tag is not "requestCheckQQ". The second is the fallback inside the QQ check, reached when the response is not the "not staff" case. The toast method on BaseActivity is being replaced by showToast, and SearchFragment and other callers move over as well. Any call left on the old name probably stops compiling or drifts from the shared behaviour.

The fix is a straight rename at both call sites, with the same argument and the same conditions. I won't add a local helper or a null check on getActivity(), because the other fragments keep the plain cast too. The QQ branch still returns before onRefreshComplete(). Still to check is that no other toast( calls remain in this file. A test should confirm that a non-zero errCode shows errMessage through showToast on both paths.